The generated binding classes, VideoDetailBinding among them, call ViewDataBinding helpers through the unclear names m and i, so it is hard to tell from reading them what they do. The aim is for every binding's inflate and bind overloads to call helpers whose names say that they inflate a layout or bind an existing view. Runtime behaviour should stay exactly the same.

Today each binding class delegates to the same base-class helpers. The inflate overloads in VideoDetailBinding call ViewDataBinding.m, passing the inflater, R.layout.fragment_video_detail, root, attachToRoot and component, or null and false for the deprecated overload. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and the same layout id, then casts the result. Nothing is wrong in how these work. The only trouble is that m and i give no clue to their purpose. I am renaming them to inflateInternal and bind and keeping the argument order as it is, so every call site changes only its method name.

Since these helpers are shared, the same edit has to reach every binding class: SermonSerieItemBinding, StylableGridItemBinding, the page layout bindings, GivingtemBinding, EventImageItemBinding and probably others. The base class itself still needs a look to confirm the new names exist with matching signatures. Overloading bind on the base class could be ambiguous against the subclasses' static bind methods, so I should check that resolution picks the intended one. A test should inflate fragment_video_detail and bind its root view, and confirm that both return a working VideoDetailBinding.